The binding class for the search bus screen exposes its views under placeholder names such as composeView2, textView3, linearLayout6, recyclerView4 and loadingImage2. Nobody reading screen code can tell which view is the calendar, the loading overlay, the selected-filters list or the rating badge without opening the layout. Mistakes are easy, and review is slow. Fields that correspond to known parts of the screen should have names that describe them. The constructor's parameter order and the field types must not change, because the concrete subclass depends on that order.

Right now SearchBusActivityBinding declares one public final field per view, and its protected constructor assigns each parameter to the field of the same name. Most names are a type plus a counter: composeView through composeView7, textView through textView9, linearLayout through linearLayout14, plus recyclerView, imageView, cardView, relativeLayout and two LottieAnimationViews called loadingImage and loadingImage2. The Javadoc says the parameter order is the contract with the concrete subclass. It also says long runs of neighbours share a type, so swapping two still compiles and silently binds the wrong view. That risk grows when the names carry no meaning, because nothing on the page shows that textView8 and textView9 are the wrong way round.

The fix is to rename the fields whose role I know. composeView becomes travelInfoComposeView, composeView2 becomes calendarComposeView, composeView3 becomes busInfoComposeView, composeView4 becomes topSheetComposeView and composeView5 becomes loadingComposeView. textView, textView2 and textView3 become tvFullName, tvFilterName and tvServiceCount. The banner pieces become bannersLayout, bannersRecyclerView, mainBannerImageView, extraSpaceAboveBanner and extraSpaceBelowBanner. The rating pieces become ratingLayout, ratingBackground, tvRating, tvRatingsCount and ratingsCountLayout. The date popup becomes datePopupLayout and dateGridView, and the filters become selectedFiltersLayout and selectedFiltersRC. Views I can't place yet, such as textView4, textView9, linearLayout3, composeView6 and recyclerView3, keep their current names. I'd rather leave them alone than guess.

I considered reordering parameters to group related views, or bundling them into smaller holder objects. I'm rejecting both. The comment is explicit that the order is the contract, so reordering would silently mismatch the subclass. Holders would change the public surface far more than a rename does. So each parameter keeps its position and type, and only its identifier changes. I rename the field, the constructor parameter and the this-assignment together so they stay in step. The super call with _bindingComponent, _root and _localFieldCount stays as it is.

Some new names are a poor fit for their types, and I should go in with eyes open. ivCart and minMaxFilterLayout are declared as LottieAnimationView. recycleViewsParent is a RecyclerView, and ivClose replaces the plain imageView. I'm following the ids I'm mapping to, but each of these still needs a look against the layout before anyone relies on the name. The Javadoc that describes the two Lottie views as independent, starting or stopping one without touching the other, now refers to ivCart and minMaxFilterLayout, so I update it. I also update the ComposeView note so its range reads calendarComposeView through composeView7. The parameter-order comment's examples become datePopupLayout, tvAvailableSeats and recycleViewsParent.

Beyond this file, every Activity, adapter or helper that reads these fields by the old names, and whatever produces the concrete subclass, probably needs updating. Since the fields are public, a missed reference should fail to compile rather than misbehave at runtime. A full project build is the first check. Any reflective or string-based lookup of field names would not be caught that way and still needs a search.

For tests, the useful thing to pin down is the mapping. A test should inflate the screen and assert that each renamed field holds the view with the expected id and type. Examples: calendarComposeView is a ComposeView, dateGridView is the GridView, and tvAvailableSeats and textView9 are not swapped. That is the check the compiler can't give us for adjacent same-type parameters.